The group-editing coroutine body in GroupCreateLambda is hard to read and review. Its result checks, error extraction, blank test and trimming go through helpers with names like ResultFailureCheck.b, ResultExceptions.a, BlankTrimHelpers.v and BlankTrimHelpers.L. The suspension sentinel comes from a local CoroutineSuspendedMarker holder. Nobody can tell what these calls do without opening them, and the comments repeat the cryptic names. I want the file to say what it means, using standard Kotlin where that exists, with behaviour unchanged. The sibling coroutine lambdas should read the same way.

GroupCreateLambda.t runs three variants of one state machine. Variant 0 creates a group, variant 1 updates one, and any other variant runs a scroll-into-view block. Each variant first checks the incoming result with ResultFailureCheck.b. Variants 0 and 1 also wrap a throw on resume in a FailureResult and report it through ResultExceptions.a and viewModel.handleError. Variant 1 returns early when BlankTrimHelpers.v(group) holds, then passes BlankTrimHelpers.L(group).toString() to the repository as the admin value. The suspended marker comes from CoroutineSuspendedMarker.COROUTINE_SUSPENDED. None of this is wrong, but the names hide the meaning. The comments even describe the logic as "when BlankTrimHelpers.v(group) holds", which tells a reader nothing.

My plan is to rename and substitute, not restructure. The standard library already covers three of these cases. The suspension sentinel is COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, the blank test is isBlank(), and trimming is trim(). For the two result helpers there is no public standard function, so I give them descriptive names: Results.throwOnFailure for the check that rethrows a failed result, and Results.exceptionOf for pulling the throwable out of an outcome. I could keep the helpers and only add comments, but the comments already try that and still read badly. Renaming at the call sites fixes the problem at its source.

The riskiest part is the sentinel. The state machine returns coroutineSuspended to tell its caller it has suspended, and that caller probably compares by identity. I still need to check that CoroutineSuspendedMarker.COROUTINE_SUSPENDED is the same object as the intrinsic and not a separate instance. If it differs, the machinery in SuspendLambdaBase would stop recognising suspension, and that must be settled before switching.

The string helpers need the same care. BlankTrimHelpers.v must mean exactly "empty or only whitespace", and BlankTrimHelpers.L must trim whitespace the way Kotlin's trim() does before the toString(). If either treats characters differently, the early return in variant 1 or the admin value sent to updateGroup would shift. The same goes for the result helpers: the renamed pair must throw on a failure and return the exception only for a FailureResult, or null otherwise. Then the "Grupo creado" path and onGroupUpdated(timeout) run exactly when they do now.

The other coroutine lambdas use the same helpers and need the same treatment for consistency: ScaleAnimationLambda, CacheExpiryLambda and GroupNameSyncLambda. The Java composable lambdas that call cryptic composer methods get readable names in the same effort. Every remaining caller of the old helper names must be updated, or the old names kept as thin aliases until none remain. The comments in this file that cite the old names need rewording to match.

A test should pin down the behaviour that must not move. Variant 0 should still set the "Grupo creado" message and call onGroupCreated on success, and call handleError on a throw, both first time and on resume. Variant 1 should call onMissingGroup with no selected group. It should do nothing for a blank or whitespace-only group. It should pass the trimmed group as admin, with inner spaces kept. A resumed call should still report a failure once through handleError. A suspension should still return the marker the base class expects.